Calling cancel() on an AsyncRecord can deadlock the AT command channel when AsyncSender is working on the same record at the same moment. Cancelling a dispatched or queued command should never hang the radio's command path, however the two threads happen to race.

Right now cancel() is a synchronized method, so it takes the record's monitor first and then mDriver.mReader. The Javadoc claims this is fine because AsyncSender takes mReader and then the record. That is the opposite order. If the sender holds mReader and waits for the record while cancel holds the record and waits for mReader, both threads block forever. The comment describes a classic lock-order inversion as if it were safe.

The fix is to make cancel() follow the sender's order. I drop the synchronized modifier, take mReader first, then synchronize on this inside it, and correct the Javadoc. I don't take only mReader, because other code probably still syncs on the record to read mAsyncState, and that needs a look. The state-machine body stays as it is, so a repeat cancel on a COMPLETE or CANCELLED record still does nothing. A test should race cancel against the sender on one record and check that neither thread hangs.